Several Robolectric UI test classes each carry their own identical copy of a polling helper that idles the main looper until a condition holds or times out. The duplication is a maintenance burden. The polling behaviour should live in one shared place so all UI tests wait the same way.

Today AuthScreensTest, LogsTest, SettingsTest and UserCenterTest each define a private waitUntil. It repeats 200 times. Each round idles the main looper through shadowOf for 100 ms, returns as soon as the condition is true, and otherwise sleeps 50 ms. When the rounds run out it throws an AssertionError saying "timed out waiting for" plus the description. Because the four copies are identical, any change to the timing or the error text has to be made four times and can easily drift.

I'll move the loop, with the same body, into the shared ProxyUi helper as waitUntil(what, condition). Each class keeps a one-line private waitUntil that delegates to it. That way call sites such as waitToast don't change, and the eagerly built description strings, like the latest-toast text, still get passed through. ProxyUi needs the looper, Duration and shadowOf imports, and those imports are probably now unused in the test classes. The existing tests already exercise this path, so the main check is that they still pass.